The report listener's callbacks carry names that say nothing true about what they do: a link message is called an app status, a link begin a version ID, a game stop a code. Rename them to match their real meaning so report plumbing is readable and easy to trace.

Right now ReportListener's javadoc already says what each hook means, but the method names say something else. onAppStatus queues one link message for a uid. onVersionId marks that a link began. onDeviceId and onUserUuid carry QoS and net-measurement messages. onCode means the game for a uid is done. onMessage sets the game ID. The native callbacks in VpnCallbackAdapter already use the right words, such as onLinkMessage and onQosMessage, so I will give the listener those same names. That way each hop keeps one name. It is better than adding comments or aliases, because the old names are plain wrong.

This is a rename only. No parameters, order or behaviour change. Every implementer and caller has to follow. That means the interface, ServiceContext, NoOpListener, VpnCallbackAdapter's forwarding calls, and CleanupTask, where the field named mode is really a uid. Other callers or listener implementations beyond those still need a look. Compilation is the main check. A test should confirm each adapter callback reaches the matching listener method with the same arguments.